The class HealthInsightsHelperLibraryParts does not compile. Its constructors still carry the name HealthInsightsHelper, which does not match the class, and they assign a `kind` value that the class never declares. The class should build cleanly so the code that uses it can be compiled and run.

The class is declared as HealthInsightsHelperLibraryParts, but two of its constructors are named HealthInsightsHelper: the one taking a Set and the one taking a Context and a Transformer3. Java reads a member with no return type whose name differs from the class as an invalid method declaration, so these never act as constructors. Both bodies also assign this.kind (0 and 19), yet the class has no kind field. These are two independent compile errors, and fixing either one alone still leaves the build broken.

I'll rename both constructors to match the class, since that name is what the class declaration already uses. I'll also declare kind as a private final int at the top of the class. Making it final works only if every constructor assigns it exactly once, and any constructors further down the file still need a look to confirm that. A test should construct the object through the empty-Set path, and should confirm that a non-empty Set makes the constructor throw, as its documentation says.